The invite-gift H5 page opens every link inside its own WebView, even links that point to other sites, which those sites should not be shown in. It also crashes when the permission prompt returns no results. Off-site links should open in the external browser, and an empty permission result should not crash.

Right now shouldOverrideUrlLoading in ActivityInviteNewGiftH5 handles one special case by loading the url with extraHeaders. Every other url falls through to a plain view.loadUrl(url), so any link, whatever its host, keeps navigating inside our WebView. I want to compare the clicked url's host with the host of urlDomain. If they match, the page loads in place as it does today. If not, I hand it to the system with an ACTION_VIEW intent. Uri.parse can return a null host for odd schemes, so I check for null first. Such urls then go outside instead of loading in the WebView. A test should show that a same-host link stays in the WebView and that a foreign link starts an intent.

Separately, onRequestPermissionsResult reads grantResults[0] without a check. The array can be empty when the request is interrupted, and then it throws. Checking the length first sends that case to the existing denied branch and avoids the crash. I should also confirm urlDomain is always set before any link is clicked.